The binding classes (ActivityBigImgBinding, ItemFootLoadingBinding, ActivityPermissonsBinding, ItemPublishImgSortBinding and similar) expose their factory methods under the names inflateAttached and inflateDetached. Callers written against the standard data-binding API, which uses overloads of inflate, do not compile against them. All variants should be reachable as inflate overloads.

Today each binding has a plain inflate(LayoutInflater). It delegates to inflateDetached(inflater, component), and that in turn calls inflateInternal with a null root and attach set to false. There is also inflateAttached(inflater, root, attachToRoot), which goes through inflateWithComponent with the default component. Code that expects the usual overloads, inflate(inflater, root, attachToRoot) and the deprecated inflate(inflater, component), will not find them. I could add thin inflate wrappers next to the old names, but that doubles the surface. Renaming to overloads is simpler and matches the convention.

The overloads differ by parameter count, one, two or three, so resolution is unambiguous. Inside inflate(LayoutInflater), the call becomes inflate(inflater, getDefaultComponent()), which resolves to the (LayoutInflater, Object) overload. Old call sites of inflateAttached or inflateDetached elsewhere in the project still need a look. The same rename applies to every binding class. A test should check that each overload inflates the right layout, and that the attach flag is honoured only with a non-null root.